The redirect and banner DAO code does not call Room's own API. It goes through project-local helpers for queries, shared statements and cursor column lookup, and it runs transactions through single-letter methods (c, p, k) that only make sense with a comment beside them. That makes the data layer hard to read and review, and it ties it to wrappers nobody else knows. The DAO callables should use the standard Room types and the clearly named transaction methods directly. Querying, deleting, transaction handling and statement reuse must all behave exactly as before.

RedirectQueryCallable switches on a kind value. Kind 0 treats the owner as RedirectDaoImpl and the argument as a prepared SqlQuery. It runs the query through CursorQueries.query, resolves the seven columns with CursorColumns.indexOrThrow and reads every row eagerly into a list of RedirectEntity. The two timestamp columns go to a static InstantConverter.parseInstant, with null when the column is null. The default branch treats the owner as BtoBannerDaoImpl. It acquires a statement from its SharedStatement, binds the string argument, and wraps executeUpdateDelete in roomDb.c(), p() and k(). The statement is released in the finally block.

The problem is readability and coupling, not behaviour. SqlQuery, SharedStatement, CursorQueries and CursorColumns are thin local layers over what Room already provides as RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and CursorUtil. The meaning of c, p and k is unclear from the names; the comments have to explain that p marks success and k ends the transaction. I want to drop those layers and call Room directly: DBUtil.query, CursorUtil.getColumnIndexOrThrow, and beginTransaction, setTransactionSuccessful and endTransaction. I could instead rename the local helpers and keep them, but that keeps a second vocabulary that has to match Room's forever. Using Room's names means anyone who knows Room can read this at once.

A few details need care. DBUtil.query takes a fourth parameter, a cancellation signal. I pass null here because RedirectDaoImpl hands its CancellationSignal to CoroutinesRoom.execute when it schedules this callable, so the callable doesn't need its own. InstantConverter is used as a Kotlin object now, so the calls go through InstantConverter.INSTANCE. RedirectDaoImpl stops creating and holding a converter field. The io.RedirectEntity import goes away, probably because the entity now sits in the same package as the DAO; I still need to confirm where it lives so the constructor call resolves.

Behaviour should not move. Nulls in view_started_at and clicked_at still reach the converter as null. The list is still sized from getCount and filled row by row, and the cursor is still closed before the list leaves the method. In the banner branch the argument is still bound before the transaction begins. setTransactionSuccessful still runs only when executeUpdateDelete does not throw. endTransaction still runs in finally before the statement goes back to the shared pool, so a failed update rolls back and the statement stays reusable.

Other files have to follow. RedirectDaoImpl switches to RoomSQLiteQuery.acquire and CoroutinesRoom.execute. Its insert, read and delete calls now pass an explicit flag: true for insert and delete, false for the read. Its continuations become plain Continuation types instead of the custom continuation classes. RedirectDeleteCallable needs the same transaction renames and StringUtil for building placeholders. BtoBannerDaoImpl's statement field must be typed as SharedSQLiteStatement for the default branch to compile, and its database field as RoomDatabase; I need to check both. Anything else that still calls c, p, k or the old helpers also needs a look.

A test should pin down the query branch. A stored redirect should come back with every column mapped to the right field, and null timestamps should come back as null Instants. Querying a user_id with no rows should give an empty list. For the banner branch, a successful update should be committed and visible afterwards. A failing update should be rolled back, and the shared statement should still be usable by the next call, which shows it was released.